A ForeignKey knows only the name of the table it references, so nothing can produce the DDL that adds the constraint to a database. When a catalog is read from one database and rebuilt in another, foreign keys cannot be recreated. Each foreign key should be able to give its own ALTER TABLE … ADD CONSTRAINT statement.

Right now ForeignKey holds its name, the referenced table's name as refName (its key in Catalog.getTables()), a replication string and an ordered map of ForeignKeyColumn. No link to the referenced Table object exists. The catalog is about to gain solveReferences, which walks every table's foreign keys and looks up the referenced table by name. So I'm adding a refTable field with a getter and setter that holds that link.

With the link in place, getCreateSQL(Table table) builds "ALTER TABLE <table> ADD CONSTRAINT <name> FOREIGN KEY (cols) REFERENCES <refTable> (refCols)". Both column lists come from foreignKeyColumns in insertion order, so the referencing and referenced columns stay paired. The owning table comes in as an argument because the key does not store it. If solveReferences was never called, or refName matches no table, refTable is null and the method throws. Callers have to resolve references first.

A test should check the generated statement against a real parent/child key read over JDBC.